In RotaryMenu, the methods that draw the STATE_PROMPT and STATE_OK screens have names that don't say what those screens are. They should be named after what they actually show: the exit confirmation and the reset-progress confirmation. That way the menu's state handling reads correctly next to the renderer and canvas, which get the same cleanup.

The paint switch in RotaryMenu sends STATE_PROMPT to drawPromptScreen and STATE_OK to drawInfoScreen. Both start by drawing the wheel. The prompt one also writes maze.texts[2] in the bottom-right corner. Neither name tells a reader which confirmation it is. The same is true across the renderer, where names like drawSplashScreen, drawMenuScreen and drawHelpScreen point at the wrong screens. Those are being renamed after what they draw, for example drawExitScreen and drawFailScreen, and MazeCanvas's resetLevel becomes resetProgress. RotaryMenu should match, so I'm renaming the pair to drawExitPrompt and drawResetPrompt.

This is a pure rename: the method bodies and the state constants stay the same. Both methods are private, so the only callers to update should be the two cases in the paint switch, though I'll search the file to confirm. No test needs to pin behavior. A compile plus a quick visual check of both prompts is enough.